The bag screen mishandles several stock and product cases. When the user has not picked a quantity for a line, the stock check ignores that line's quantity, so an over-stock line is not clamped and no warning is shown. Two lines with the same SKU each queue quantity updates for both lines, so updates are sent twice. The screen can be unfrozen while a quantity update is still running, or stay frozen after a failed "move to favorites". Swipe-to-remove can fire more than once. Failure messages appear in the success toast style. All of these should behave correctly.

The stock-clamping routine walks every bag line and every item in the stock response. For each match it compares `getLastSelected()` with `getQtyStock()`, and it uses the same value to decide whether to show the toast. The line model uses -1 for "nothing picked". When that happens the comparison is -1 against the stock, so a line holding more than the available stock is only caught when stock is 0. I want to compute the picked amount once: `getLastSelected()` when it is not -1, otherwise `getQuantity()`. Both the clamp condition and the strict "greater than stock" toast check will use it. The documented examples still hold. Picked 5 with stock 3 updates to 3 and shows the toast. Picked 3 with stock 3 updates to 3 and shows no toast. Stock 0 still marks the out-of-stock message.

The inner loop that builds the update list has a second problem. It queues an order item for every position k whose ref id equals the SKU. When two bag lines share a SKU, each of them triggers that loop, so every position gets a duplicate entry. The doc comment promised "every bag position sharing that SKU", but the update is really per line, and line i is the one being clamped. The smallest change is to restrict the match to `k == i` and keep the loop as it is, which leaves `changeAmounts` and the item construction untouched. I will also change the doc comment to say the update is for that bag position.

In the checkout stock check, `onSave` is called for lines that need adjusting, and then `unFreezeScreen` runs right away. `onSave` probably starts an asynchronous update that unfreezes the screen when it finishes, though I still need to confirm that. If it does, the early unfreeze lets the user interact before the update lands. I will record whether any update started and unfreeze here only when none did. If `onSave` turns out not to unfreeze on completion, the screen would stay frozen, so checking that is part of this work. The branch that navigates to the next screen when `stockOk` is true stays the same.

The swipe setup creates a new `ItemTouchHelper` each time it runs. If it runs more than once, for example on each list refresh, the old helpers stay attached and a swipe can be handled several times. Before creating the new helper I will detach the existing one by attaching it to null. This is cheaper and less invasive than guarding the whole setup so it runs only once, because the callback may rely on state captured at setup time.

In the `getProductById` handler, an empty result shows the favorites failure message and leaves the screen frozen. The guest-login branch also leaves it frozen. Only the path into the wishlist add should keep the freeze, since that call probably releases it later. I will unfreeze in the other two branches. All the "not possible" and "not available" messages currently use `mytoast_success`. They should use `mytoast_error`, assuming that style exists in the resources.

Tests should cover these cases. Picked 5 with stock 3 gives an update and a toast. Picked 3 with stock 3 gives an update and no toast. `lastSelected` of -1 with quantity 5 and stock 3 still clamps and toasts. Two lines with the same SKU each produce exactly one update entry at their own position. Stock 0 sets the stock message. The screen stays frozen only while an update is in flight. After repeated swipe setup, one swipe removes only one line.